The dialogs still point at layouts and strings that carry an "h7_" prefix, such as the add-contact dialog layout and the "required", "mobile or email" and "invalid email" messages. These resources are being renamed without the prefix across the project. Until the dialogs follow, they reference stale names and the build will not compile against the renamed resources.

AddContactBookingDetailsDialog inflates R.layout.h7_add_contact_dialog in onCreateDialog. Its submit validation shows R.string.h7_required when the first name is empty. It shows R.string.h7_mobile_or_email when both mobile and email are empty, and R.string.h7_invalid_email when a non-empty email fails Patterns.EMAIL_ADDRESS. The resources are moving to unprefixed names, so each reference has to point at add_contact_dialog, required, mobile_or_email and invalid_email. The validation order and the connectivity check stay as they are. I could keep the old names as aliases, but that leaves two names for the same resource. A straight rename keeps resource naming uniform.

The same rename touches the other dialogs: AddPropertiesDialog, AddEditNoteDialog, AssignSubworkerDialog, CollectPaymentBookingDetailsDialog and FinishJobStatusBookingDetailsDialog. Not every name is a pure prefix drop. h7_job_completed becomes job_is_completed, so I need to confirm each target actually exists in the resource files. I also need to check that no new name collides with an existing unprefixed string. "required" and "save" are common names, so an existing unprefixed resource would clash or silently change the displayed text. XML layouts that reference these strings need a look too. A compile plus a quick run through each dialog's error paths confirms the same texts still appear.